The acquire-request handling still speaks the old owner-based vocabulary: owner id and generation, a pending owner, a preemption-complete flag, context entries, transitions and dispatched commands. The shared playback coordinator and the other tasks that read and write the same state now use the activation, ticket and feedback naming. Until the acquire path matches, it does not line up with the rest of the coordinator. Bring it in line without changing how acquire requests are granted, deferred or turned into a pause of the current playing owner.

The acquire task takes the coordinator's lock and checks that the request's participant entry still matches both its generation and its engine epoch. It then branches three ways. If the requester is already the owner for that generation, it drops entries tied to an older media context and grants at once. If no handover is pending, it looks up the current owner. When that owner is active and playing, it records the requester as pending, clears the completion flag, builds an owner-preemption transition and sends a pause. Otherwise it grants at once. If a handover is already pending, the new request takes its place.

The cause is naming drift. The activation runnable already uses pendingActivation, activeParticipantId and activeGeneration, and it enqueues feedback with enqueueTicket and FeedbackType.RESUME. This task still refers to ownerId, ownerGeneration, pendingOwner, preemptionComplete, contextEntries, buildTransition and dispatchCommand. I want one vocabulary across the coordinator. The branching logic stays exactly as it is, so each old name maps to its new one. The preemption-complete flag becomes activationRequested and the pending record becomes PlaybackInterruptionCoordinator.PendingActivation. Transitions become tickets through newTicket with TicketKind.OWNER_PREEMPTION and PlaybackOutputSnapshot.DEFAULT. The pause goes out through enqueueTicket with FeedbackType.PAUSE, still under the "ownerPreempted" reason. I keep the local name ownerGeneration because it reads fine inside this method.

The old pending record was built positionally, as generation, participantId, mediaContextId. The new type may order its parameters differently. Generation is numeric and ids are strings, so a swap would probably not even compile. Still, I pass named arguments for participantId, generation and mediaContextId so the code reads clearly and is tied to no order.

Two spots need care. First, the stale-context cleanup used ParticipantEntryPredicate with the participant id and generation. I replace it with EntryMatcher built from the whole request. I still need to check that EntryMatcher matches on the same participant and generation and does not, for example, also key on media context. If it did, it would remove a different set of tickets. Second, setting activationRequested to false in the preemption branch keeps the old meaning: the request stays pending and is not activated yet. The activation runnable returns early while that flag is false, so that branch must keep the exact semantics preemptionComplete had. That also needs a look.

Tests should check the three outcomes. An owner re-acquiring with a changed media context gets GRANTED_IMMEDIATELY and its tickets are removed. An owner re-acquiring with the same or a null context keeps its tickets. A request against an active, playing owner returns PREEMPTING_PREVIOUS_OWNER, stores the pending activation with the right participant, generation and context, and enqueues a PAUSE ticket. A request against an idle or stale owner grants at once. A second request during a pending handover replaces the pending activation. Stale-generation and wrong-epoch requests must still fall through untouched.